Theme colour lookups are spread across several differently packaged ColorResolver helpers (app.color, app.colors, colors, colorutil, theme). Every call site, starting with the LCD colour fragment, should resolve theme attributes through the Material Components colour utility, so there is one consistent lookup and the duplicates can eventually go.

LcdColorFragment builds onColor and offColor lazily. Each one resolves ThemeAttrs.colorOn or ThemeAttrs.colorOff against requireContext() and falls back to the colour resource from ContextCompat.getColor when the attribute is missing. The catch is that this goes through app.color.ColorResolver.resolve. Other files import ColorResolver from app.colors, colors, colorutil or theme, and use both resolve and resolveColor. I can't tell whether all of these share the same fallback behaviour without checking them. Material's MaterialColors.getColor already provides the overloads these call sites need, context with an attribute and a default, and view with an attribute, so switching to it removes the guesswork.

In this fragment the fallback path matters most. The three-argument (context, attr, default) overload keeps the resource colour as the fallback, and the argument order stays the same, so only the import and the call name change. The other call sites, such as the app bar title, image tiles, backgrounds, menu styling and list items, get the same swap. Any old helpers left unused afterwards still need a look before they can be deleted. A test should check that with the attribute unset, onColor and offColor equal color_on and color_off, and that with a themed value they pick that value up.